When a shopper toggles gift wrap from the main checkout screen ("checkoutToggleGiftWrap" with add or remove), the gift wrap screen that opens afterwards still shows the old state. It starts from a basket whose first shipment's "gift" flag does not match what was just chosen. The wrap screen should always start from the basket the backend last returned, wherever the wrap was set or cleared. Otherwise the shopper sees a wrap they removed, or is missing one they added, and may set it again.

Today the shared basket learns about a wrap change only inside RNGiftWrapViewActivityModelImpl.onSettingGiftWrapsSuccessful, which parses the answer into a RemoteBasket, hands it to basketViewModel.updateRemoteBasket, and then passes the JSON to the bridge. RNGiftWrapsRepository.setGiftWrap itself just forwards the service answer to whichever callback asked. So any other caller that sets or removes a wrap, most likely the main checkout view model's toggle action, gets the answer but never pushes it into the shared basket. The wrap screen builds its initial data from that shared basket and so reads stale data.

I could copy the updateRemoteBasket call into the checkout's own success handler, but then every future caller has to remember it too. Doing it once in the repository, in the success consumer before the callback runs, makes it hold for everyone who calls setGiftWrap. I get the BasketViewModelImpl through KoinJavaComponent.get and reuse the repository's gson to parse the answer. With that in place the wrap screen's own success handler no longer needs its update, or the RemoteBasket import, so it only invokes the bridge handler. Leaving it there would just update the basket twice. Error and completion paths stay as they are.

The test loads the site config first, then readies the checkout view model with an activity. It fires "checkoutToggleGiftWrap" with add and checks that a freshly opened wrap screen's first shipment has "gift" set to true. It then fires remove and checks that a new wrap screen reads it as false. I use optBoolean there because after removal the backend may leave the field out instead of sending false. Opening a new wrap screen each time matters: it proves the start data comes from the shared basket as it is now, not from something cached by an earlier screen.